The profile dialog fragments carry small bits of clutter. A local `width` in `onStart` is read from the dialog window's attributes and then never used. The Skype intent is declared on one line and assigned on the next. The code should be tidied with no change in behaviour, so it is easier to read and the unused-variable warning goes away.

In `ProfileFragmentB.onStart`, when `getDialog()` is non-null, I read `getDialog().getWindow().getAttributes().width` into `width`, but nothing after it uses that value. The code goes on to compute `fullWidth`, using `Display.getSize` from API 13 and `getWidth` on older versions. So `width` is dead. Dropping it only removes a getter call with no side effect, and `fullWidth` stays as it is. In the Skype click handler, `myIntent` is declared and then assigned on the next line. I merge these into one initialised declaration. The explicit `ComponentName` for `com.skype.raider` and the rest of the intent setup stay untouched.

`ProfileFragmentC` has the same two spots, so I apply the same cleanup there to keep the fragments consistent. Other profile fragments probably share the pattern and are worth a look. This is a pure refactor, so there is no new behaviour to test. A quick check that the dialog still sizes to full width and that the Skype button still launches chat is enough.